The ad-related listener and dialog code is hard to read. It has magic numbers like `setVisibility(8)`, locals that are never used, and vague names such as `container` for what is really the shimmer placeholder. Clean these up so the intent is clear at a glance, with no change in behavior.

In `BannerAdListener`, the `Runnable` declares `initialState` from `BannerAdDialog.INITIAL_STATE` and never reads it, so I can drop it. The ad-loaded path looks up `R.id.adContainerShimmer` into a variable called `container` and hides it with `setVisibility(8)`. That name is misleading, because the same class also deals with the real ad container. I'll rename it to `shimmer` to match the comment and the matching code in `BannerAdDialog`. I'll also write `View.GONE` instead of the literal 8.

The behavior has to stay exactly the same. The null check still runs, the placeholder is still hidden only when `dialog.isDismissed()` is false, and the surrounding try/catch stays. I'm applying the same pass elsewhere: named constants in place of `Window`/`View` literals, no redundant `findViewById` casts, and no dead locals or unused imports. A test should check that the shimmer becomes GONE on load and stays untouched after the dialog is dismissed.